Both tests in the AddDisRecordTest class, which covers adding a record through staff09's 信息录入 → 添加, start with the same four steps. Each opens the 信息录入 list, lets pending work settle, taps the add button and opens the started add form. If that path changes, both copies have to be edited in the same way and could drift apart. I want that navigation written once and shared. Each test should still run exactly the same steps and check exactly the same things.

Right now refusesAnEmptyFormAndTakesAChineseName and addsAFilledFormOnTheServer both do the same thing word for word. They call JavaLogin.staffMenu("staff09", "信息录入") and open it as a DisListActivity. Then they call JavaLogin.later(), click R.id.btn_reserve_ex, and open shadowOf(list).getNextStartedActivity() as the AddDisRecordActivity. Only after that do they do anything different. The duplication is the whole problem; there is no behavioural bug. I'll pull those steps into a private static helper in the test class that returns the opened AddDisRecordActivity and declares throws Exception, because JavaLogin.open and the other calls already run inside methods that throw. Each test then starts with a single call to it.

I'm keeping the helper inside this class rather than adding it to JavaLogin. Other tests might use the 信息录入 path with different expectations, and I'd need to look at those before moving it. Neither test uses the list activity after it gets the form, so returning only the add form is enough. In the first test, `before` still has to be captured after the helper returns, so the dialog comparison sees the same state as it does now. Nothing else in the project has to change. The tests themselves show whether the refactor is right: both should still pass, with the same assertions and the same order of steps.